In the receiver's logout callback, the local Intent built to open the login screen reuses a generic name that probably collides with the broadcast's own intent. This makes the code confusing to read and easy to break later. The local should have a distinct name, with login behaviour unchanged.

When logout finishes and the app is not in the background, `onLogoutFinish` builds a new Intent. The Intent targets `com.cytavel.userbundle.business.login.LoginActivity`. It sets NEW_TASK and CLEAR_TASK, adds the `isFromTokenInValid` extra, and starts the activity. That local is called `intent`. This anonymous callback probably sits inside `onReceive`, whose parameter is usually also named `intent`, so I still need to check that signature. If it is, the local shadows the received broadcast. A later edit that means the incoming intent could silently read the login one instead.

I'm only renaming the local to `loginIntent` and updating its four uses. I'm not touching the flags, the extra, the class name or the background check. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that a token-invalid logout in the foreground still launches the login activity with the same flags and the extra set to true.